The loop that reads the table cells into GVal.pt, xArray, yArray, zArray and rArray repeats the same throwaway local variable in every column branch. This makes a simple read-and-parse step look heavier than it is. The branches should be trimmed down with no change in behaviour.

For each cell, the loop looks up the view with findViewById(myBox) into TBox. It then picks a branch by col. Column 0 parses the text as an integer into GVal.pt. Columns 1, 2 and 3 parse floats into xArray, yArray and zArray. Any other column goes into rArray. Every branch declares its own cellText just to pass the text once to the parser. The variable adds nothing, so I will inline TBox.getText().toString() straight into each parse call.

I considered reading the text once before the if chain so it isn't repeated in five places. Inlining keeps each branch to one self-contained line, though, and the cost is the same. Behaviour must stay identical. Empty or non-numeric text still throws NumberFormatException from Integer.parseInt or Float.parseFloat exactly as before. The order of the adds to each list also stays the same. No other code needs to change. A test should fill the cells and check that each list gets the same values in the same order as before.